The tag repository's balance check is named as if it answers "can this tag be removed?", but every caller reads a true result as "this tag's balance is not enough". The misleading name invites inverted logic. It should be named for what it actually reports, with behaviour unchanged.

In ShowNfcFragment, both reloadData and the card filter keep a tag only when the check returns ApiResult.Success with false. QrPaymentViewModel's isTagBalanceError returns the Boolean directly as the error flag. So true means the balance is insufficient, and canRemoveTag reads backwards. The implementation's comments also talk about removal being refused, which adds to the confusion. I'm only renaming it to isBalanceInsufficient and rewording those comments. I am not flipping the Boolean, because flipping it would mean touching every caller's negation and risking a silent logic inversion. The null and Error handling stays exactly as it is.

The rename reaches the TagRepository interface, TagsRepoImpl, ShowNfcFragment, ViewmodelPayCheck, QrPaymentViewModel, TagAccessChecker's call and KDoc and the tagsLoaded comment. PayCheckTest stubs the method by its string name through answering. That key has to change too, or the stub probably stops matching without a compile error. The existing PayCheckTest cases should still pass unchanged, which confirms that the result mapping is preserved.